When a company form is submitted with files that are already uploaded (their path is an http URL), the upload progress never finishes. If every file is already remote, no event arrives at all and the screen waits forever. Progress from an earlier upload also seems to carry over into the next one. Uploads should finish and report completion in all of these cases.

Right now `uploadFiles` sets both `fileTotalNum` and `currentFileNum` to the full size of `fileTypes`. Paths that contain "http" are probably already on the server, and the loop probably skips them, so they never count down. Completion then never happens. I'll count only the local paths, meaning those whose path does not contain "http", and use that count for both counters. The view model is reused, and `fileTotalSize` only ever grows with `+=`. So I'll reset it to 0 at the start of each call and clear `map`, since it probably holds per-file progress from the last batch.

There is one edge case. When no files are local, no upload runs, so nothing ever posts to `uploadProgress`. In that case I'll post the shared `mutableLiveData` event straight away so the caller gets called back. I still need to check that the event's starting contents are read as "done" by the observer, the same way the 1001 marker is. Tests should cover a mixed list, an all-remote list, and two uploads in a row.